In the login screen's view binding, the field that keeps a reference to the login button is named with an opaque number, view2131558498. Readers cannot tell what it holds or why. It should have a descriptive name so the binding code is easier to understand, matching how the leave screen's binding is being tidied.

Today LoginActivity_ViewBinding keeps the Bt_login view in a private field called view2131558498. The constructor stores the view there after casting it into target.BtLogin and before attaching a DebouncingOnClickListener. unbind() later uses that field to clear the listener and then nulls it. The numeric name says nothing about which view it is. It looks like a resource id, but I can't confirm that, and it reads as noise either way. The only fix needed is a rename. I'll call it btLoginView, after the Bt_login id and the BtLogin field it mirrors. That follows the naming used for tvLeaveHistoryView and btGetTeaveView in LeaveActivity_ViewBinding.

The field is private and used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together or the class won't compile. Behaviour stays the same. There is no logic change, so there's nothing new for a test to cover. At most, a test can check that unbind() still removes the click listener from the login button.